Filling in an offline activity's fee and contact phone clobbers the signed-in user's own data. The fee is stored as the user's score and the activity phone as the user's own phone number. Entering a fee of 30 and a contact of 13900000000 leaves the user with a score of 30 and that phone on their profile. The reverse also happens: the form pre-fills with the user's real score and phone. The activity's fee and contact phone should be kept separately from the user's score and phone, so neither overwrites the other.

In ActivityNeedFillActivity, the fee row reads UserSession.getScore() in two places: when the screen is first populated, and in the result handler's case 7. A non-zero value is shown and the row is marked selected; a zero score falls back to the activity_needfill_title5 hint. The tel row does the same with getPhone(), on first populate and in case 8. The submit check that shows activity_needfill_toast6 also tests getPhone(). The fill page, FillActivityInfoActivity, writes into setScore and setPhone. So the activity form and the user's profile share the same two session fields, and that sharing is the whole bug.

I could save and restore the user's score and phone around the form. That is fragile, though, and breaks when anything else reads the session in between. Instead I'll give the session its own activity fields and read them through getActivityFee and getActivityTel, next to the getActivityCityId/getActivityStartTime family that already exists. The zero-means-unset rule for the fee stays as it is. So does the leading-zero normalisation in FillActivityInfoActivity, which now stores to setActivityFee. Every reader has to move in the same step. That covers the fill page's pre-fill and save for both rows, PublishPageActivity's offlineInfoFilled check, and the NeedFillEvent built in OfflineActivityActivity. Otherwise the publish sends the user's own score and phone instead. Whatever clears the activity draft probably needs to reset the new fields too, and I still need to check that.

A Robolectric test should sign in and set a score of 500 and a phone of 13711112222. It then fills the fee and tel rows with 30 and 13900000000 through the real fill page and its returned result. It should assert that the rows show the entered values and that the user's score and phone are unchanged.